The application class keeps two Facebook SDK objects in fields of types named `e_2` and `y`. It exposes them through `getAdHelper()` and `getEventHelper()` and shuts them down in `onTerminate` with bare `a()` calls. It is unclear what these types are, and the names "ad helper" and "event helper" do not match what they are used for. Anyone maintaining the app cannot tell what is being tracked or stopped. The fields, getters and shutdown calls should use the SDK's real, readable types and method names, so the code says what it does.

Today the application's `onCreate` sets `instance` and then builds an `e_2` and a `y` from `com.facebook`. After that it initializes Audience Network and loads the interstitial. `onTerminate` calls `a()` on each object: the event helper first, then the ad helper. The labels "adHelper" and "eventHelper" suggest a link to ads or analytics. Nothing in the class backs that up, since the ad work is done through `AudienceNetworkAds` and `InterstitialAd`. What these two objects actually are, and what `a()` does, is unclear from this file alone.

I plan to treat them as the SDK's access-token tracker and profile tracker. That reading fits objects that are created once per process and stopped on teardown. I am not adding wrappers or new abstractions. Instead I will use `AccessTokenTracker` and `ProfileTracker` directly, name the fields and getters after them, and replace `a()` with `stopTracking()`. I will keep the existing order: profile tracker first, then access-token tracker. `instance` is still set before these objects are constructed, so listeners that call `getInstance()` still get a non-null value. I still need to check that the SDK version in the build exposes no-arg constructors for these classes. If they are abstract, they need anonymous subclasses with change callbacks.

Any other code that calls `getAdHelper()` or `getEventHelper()` probably needs to move to the new getters. That has to be checked across the project. `onTerminate` normally runs only in emulated processes, so a test cannot count on it on devices. A test should confirm that both trackers exist after `onCreate` and that calling `onTerminate` directly stops tracking without throwing.